After a decode, callers can get only the raw byte array from the decoder manager, not the decoded text or the code type name. A result holder needs all three, even when no decoder is loaded. The two option setters must also keep working with the current decoder SDK.

The manager wraps an SDK object, `sdk`. It returns the decoder's raw bytes but offers no way to get the decoded text or the code type. A result object built right after a decode therefore cannot fill in the text or the format name. I'll add two accessors that read `sdk.getText()` and `sdk.getCodeType()`. When `sdk` is null they return the fixed string "NODECODER". I prefer that to returning null or throwing, because a result object can then always be built without crashing. The fallback string is also easy to spot in logs. A test should check both cases: with no SDK, both accessors return "NODECODER"; with an SDK, they pass through the SDK's values unchanged.

`setOption7` and `setOption8` still call `setUnsupportedOptionH` and `setUnsupportedOptionG`. The SDK now provides `setUnsupportedFlag` and `setUnsupportedMode`, so I'll point the two setters at those. I still need to confirm in the SDK that option H corresponds to the flag and option G to the mode, since the new names don't make that mapping obvious. A test should check that each setter forwards its boolean to the right SDK method.